Our Robolectric UI tests repeat the same main-looper draining call in dozens of places. Each test file imports Looper just for that call, and the category tests keep their own private copy of it. The settings tests also have their own row-by-title lookup that duplicates the shared row helper. That lookup only searches rows already laid out on screen, so a row below the fold fails with "no row". I want one shared way to drain the looper and one shared way to find a row by title. That keeps the tests shorter, consistent, and reliable for long lists.

Nearly every test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after a click, a back press or a scroll. CategoriesTest has already wrapped this in a package-private static idle(). The cleanest single home is AppTest, because every test class extends it. As a public static, subclasses can call plain idle(). The Rows helper, which is not a subclass, calls AppTest.idle(). waitFor should use it too. CategoriesTest drops its copy, and the files that no longer touch Looper lose that import. They keep the static shadowOf import where they still use it for started activities.

SettingsTest.row(RecyclerView, String) idles and then walks list.getChildCount(). So it only sees children that are currently laid out. Rows.sticker walks every adapter position and scrolls each one into view through Rows.row, which idles before it reads the view holder. It is the more robust version, so I'll delete the settings copy. The private row(ActivityMain, int) will delegate to Rows.sticker. The acknowledgement test and NavigationTest, which borrowed SettingsTest.row, switch to it as well. Its comment currently says "sticker row", so I'll reword it to cover any row whose ITEM_TITLE matches. The name now reads a bit narrow, but renaming it isn't worth the churn right now.

One side effect is that Rows.sticker scrolls the list. After a lookup the list may sit at a different position than before. Each click in the tests re-fetches its row through the helper, though, so every click still hits a freshly laid-out view. Nothing here changes app behaviour. The existing suites should simply still pass, and the acknowledgement test should now verify every link even when some rows start off-screen. While I'm in AppTest, I need to make sure each Javadoc still sits above the method it describes.